When issuing uniforms, the rate the user types or edits in the rate field is ignored on Add. The submitted rate is always the default that filled in when the item was picked. The edited rate should be what gets recorded, so issues carry the price actually entered.

The spinner's onItemSelected stores the item's default rate (from getPhotoUrl(), which is an unclear name for a rate) in the field `rate` and writes it into rateEt. When Add is pressed, listItemRate gets `rate`, the value from the item row, while listItemQty gets qtyStr, the text read from the form. So if the user changes rateEt after picking an item, the edit never reaches the lists used when submitting. The adapter may show something else from what is submitted. The fix is to add `rateStr`, the text read from rateEt in the Add handler, the same way qtyStr is used for quantity. I still need to confirm that rateStr is read from rateEt before the list add.

I'd rather keep reading the field at Add time than update `rate` with a text watcher, because that puts one source of truth at the point of capture. I'll update the comment in onItemSelected so it says the field's text, as typed, is what Add keeps. Empty or non-numeric rate text probably needs the same validation that quantity gets, so the Add handler's checks need a look. A test should select an item, change the rate text, press Add, and assert that listItemRate holds the edited value and not the item's default.